The request builder that adds common parameters, the signature and the encrypted payload to outgoing HTTP requests does not compile against the OkHttp library. Its calls on the URL builder, the form body and its builder, the request builder and the headers builder use single-letter method names that OkHttp does not provide. The build breaks, and no request gets signed or encrypted. The file should compile against the real OkHttp API and keep the current behaviour. GET requests carry the parameters in the query string, POST requests carry them in a form body, and the Host header is still added.

The class rewrites an outgoing OkHttp request in one of two ways. Without the security channel, a GET request gets every common parameter, every extra parameter and the signature under the key "mm" appended to its URL. A POST request is rebuilt as a new FormBody. The builder first copies over the fields of the existing form body, then adds the common and extra parameters run through URLEncoder.encode with "utf-8", and then adds "mm". With the security channel, the request carries only "encryptMessage" and "platCode" set to "2", in the query for GET and in a form body for POST. A helper collects the parameters into a TreeMap for signing. On the GET path it also clears the original query parameters when the security channel is on. buildHeaders adds a Host header when the URL's host contains AppConstants.host.

All of that logic is sound, but nearly every library call uses a name like a, b or f. HttpUrl.Builder, FormBody, FormBody.Builder, Request.Builder and Headers.Builder have no such methods, so the file cannot compile. The fix is to call the real methods. I have to work out which real method each call means from how it is used, not just rename them mechanically.

I go by the data each call handles. On HttpUrl.Builder, the values passed in are raw strings, so the call is addQueryParameter, which lets OkHttp do the encoding. The per-key clearing is removeAllQueryParameters. On FormBody.Builder the two paths differ. The POST path passes values that are already encoded by URLEncoder, and it copies fields read back from an existing body, so both calls must be addEncoded. Using add there would encode everything twice. Those read-backs therefore have to be encodedName and encodedValue, so the copied fields go back in unchanged. The encrypted path passes raw values, so it uses add. On Request.Builder, the call that takes the new form body is post. On Headers.Builder, the call is add. I could use the decoded name and value accessors or the plain add everywhere, but that would change what is sent and what gets signed.

The signing helper also reads the form fields via encodedName and encodedValue. As a result, POST signatures are computed over encoded values, while GET signatures come from request.url().queryParameter, which returns decoded values. I keep both as they are, since the server expects the current form. Two points need a look, not a change. First, "mm" is added with addEncoded without being encoded; that is fine only if the signature never contains characters that need escaping. Second, the clearing loop walks the original URL's parameter names while it edits a separate builder, which should be harmless.

The class refers to AppConstants.host. Other files now import AppConstants and some utilities from com.jd.jr.stock.frame.app and com.jd.jr.stock.frame.utils, so I still need to check that this file's imports point at the right package. I also need to look for other callers in the project that use the same single-letter calls on OkHttp types.

A test should pin down the following cases:
- A GET request ends up with every common and extra parameter plus "mm" in its query, with null values sent as empty strings.
- A POST request keeps its original form fields byte for byte, without double encoding, and appends the encoded common and extra parameters and "mm".
- The encrypted path sends exactly "encryptMessage" and "platCode"="2", in the query or the body depending on the method.
- The signing helper strips the original query parameters only when the security channel is on.
- The Host header appears only when the request host contains AppConstants.host.